Several test classes repeat the same BouncyCastle code to decrypt an encrypted PKCS#8 private key read from PEM. Each class also sets the root passphrase itself before touching stored system keys. The certificate generation test is one of them.

The copies can drift apart, for example in whether the BouncyCastle provider is set on the key converter. The per-test passphrase calls make results depend on which test happens to run first.

I want these tests to use one shared way to decrypt keys and one place that prepares the passphrase. What each test checks should stay the same.

In GenCertificateTest, the first test parses the program output with PEMParser and builds its own BouncyCastleProvider. It casts the parsed object to PKCS8EncryptedPrivateKeyInfo, decrypts it with a JceOpenSSLPKCS8DecryptorProviderBuilder using "password", and turns the result into an RSAPrivateKey with a JcaPEMKeyConverter. PrivateKeyExporterTest does nearly the same in assertSameKey, but sets no provider on the converter. The second test here, savedCertificateAndKeyAreReadBackAsASystemKey, first calls PrivateKeyInfo.setRootPassphrase with "test-passphrase". CRLInfoTest and the exporter test make the same call.

I will move the decryption into a helper on the shared TestSupport class. It takes the object PEMParser returns plus the password, and returns a PrivateKey. This test then casts that key to RSAPrivateKey as before. The helper accepts a plain Object, so a wrong PEM type still ends in a ClassCastException, which is fine for a test. It should put BouncyCastle on the decryptor so that the PBE schemes resolve; I expect the converter's provider makes no difference for RSA.

The root passphrase is static global state. Setting it in each test hides ordering problems, so I will drop the call here. This only works if the passphrase is set once in shared setup, probably in TestSupport or the test settings. I still need to confirm it matches what the system key "OpsKey" is checked against.

Afterwards the BouncyCastleProvider, JcaPEMKeyConverter, JceOpenSSLPKCS8DecryptorProviderBuilder and PKCS8EncryptedPrivateKeyInfo imports go unused here; PEMParser stays. The tests should still show two things. First, the generated key matches the public key of the self-verified certificate. Second, the saved certificate and key read back as a system key without any local passphrase call.